When the origin angle is set, converting a free rotation angle into a machine angle gives the wrong sector whenever minVertex is not zero. The quarter turn past the origin should map to the machine vertex of the same index, the way state changes already do, so the two conversions agree.

Right now findMachineAngle normalises the angle relative to originAngle, takes the quarter-turn index, and adds minVertex before taking it mod 4. The angle within the sector, dAngle2, is then computed by subtracting (Math.PI/2)*type, where type already includes that offset. With a nonzero minVertex, this picks the wrong pair of machineAngles to interpolate between. It also subtracts the wrong multiple of a quarter turn, so dAngle2 can fall outside the zero to Math.PI/2 range, even go negative, and the result stops being continuous. The comment says quarter turns map to machine vertices starting at minVertex, not to the vertex of the same index. I want this function to follow the convention changeState uses, so I drop the minVertex offset and use the raw quarter index.

The wrap handling on machineAngles[(type+1)%4] stays the same. A test should set a nonzero minVertex and check two things. First, an angle at exactly originAngle plus k quarter turns should return machineAngles[k]. Second, an angle midway through a sector should interpolate between neighbouring vertices. I should still look at how changeState uses minVertex, to confirm that the two now agree.